Two problems come up when creating or reloading a Druid data source. First, a non-positive maxActive always falls back to 8, even when initialSize or minIdle is set higher, which leaves an inconsistent pool configuration. Second, when pool initialization fails, the half-built pool and its scheduler thread are left running. A failed attempt should leave nothing behind.

Today the normalization step clamps minIdle to 500, and then replaces any maxActive of zero or below with a fixed 8, capping anything above 500. If a user sets initialSize or minIdle to, say, 20 and leaves maxActive unset, the pool ends up with maxActive below that value. Druid probably rejects that at init time, or at least behaves oddly. I'll make the default the largest of 8, initialSize and minIdle, and keep the existing 500 cap afterwards so the result stays bounded. A test should cover the default with initialSize and minIdle both below 8, with each one above 8, and with a value above 500.

For the creation path, the code builds a single-thread ScheduledExecutorService, hands it to setCreateScheduler, and calls ds.init(), letting any exception propagate as a failed create or reload. On failure nothing is closed, so each failed attempt, including repeated reload retries, probably leaks the scheduler thread and whatever the pool opened. I'll wrap init in a try/catch that closes the pool, shuts the scheduler down and rethrows the same exception, so callers still see the failure. Shutting the scheduler down explicitly matters because close() probably doesn't own an externally supplied scheduler. A test should pin down that init failures still throw and that the scheduler ends up shut down.